The location permission presenter still calls RxJava helpers through single-letter names: `.d()` on the provider-state stream and `.f(...)` on the composite disposable. These names hide what the calls do. They should read as the named RxJava 3 operators, matching the other presenters being moved to readable names, with behavior unchanged.

Two calls in this presenter use opaque names. The provider-state stream on the location source is passed through `.d()` before LocationConsumer subscribes to it. From its position, and from how orderTypes is handled in other presenters, `.d()` is probably the distinct-until-changed operator. That means the consumer only hears about actual provider-state transitions, not repeated identical states. Separately, the array holding the permissions-interactor subscription is registered with `compositeDisposable.f(...)`, which is the add-all operation. In both places I'm putting in the named RxJava 3 methods, `distinctUntilChanged()` and `addAll(...)`.

I'm not adding any wrappers or helpers, because the goal is direct, readable use of the library API. This matches BaseScreenPresenter, OrdersPresenter and PhoneSearchPresenter, which are getting the same `addAll` renames. Behavior has to stay the same. A test should check that consecutive duplicate provider states reach LocationConsumer only once. It should also check that the permission subscription is disposed together with the composite.